The answer-choice code in OperationActivity uses local names that say nothing about what they hold. In the fraction-choice code, `tmp` holds the wrong numerators and `red` holds a numerator string, once for the wrong choices and once for the correct one. In `generateUniqueAnswers`, the returned array is called `tmpArray`. Anyone reading how fraction choices or multiple-choice answers get built has to reverse-engineer what each variable means. The wanted outcome is names that describe their contents, with no change at all to the choices, their formatting or their order.

In the fraction branch, the code first calls `MAbacusCommons.generateUnqiueMulNums` on the true remainder, `(int)(addNums[0] % addNums[1])`, asking for 2 values with `addNumberToResult` false. It keeps the array in `tmp`. For each wrong choice at index 1 and above, it takes the whole-number part from `results[i]` and uses `(int) tmp[i - 1]` as the numerator. That value goes into a string called `red`, which is placed inside the `<sup>` markup. After the loop, a second `red` holds the true remainder for `fractionResults[0]`, the correct mixed number. The name `red` suggests a colour, or maybe "remainder", and that is unclear. What the variable actually is, in both places, is the numerator of the fraction. `tmp` is the set of wrong numerators. Separately, `generateUniqueAnswers` fills a three-element `tmpArray` with rounded or truncated values from `res` and returns it. That array is the list of answers.

I'm renaming `tmp` to `wrongNumerators`, both `red` variables to `numerator`, and `tmpArray` to `answers`. I could pull the shared HTML building into a helper, since the sup/sub markup appears twice. That would change structure as well as names, though, and I want this to be a pure rename that is trivially reviewable. The two `numerator` declarations don't collide. The first is scoped inside the `for` loop body, and the second comes after the loop in the enclosing block. That is the same situation the two `red` declarations were already in, so it compiles exactly as before.

The same cleanup goes through the helpers this code relies on. In `MAbacusCommons`, `tenthsDigit` becomes `leadingPlaceValue`, the capitalized parameters of `generateRandom` become `minNumber`/`maxNumber`, and `startNum` becomes `rangeSize`. The `Dialog` onClick parameters get lowercased, and the `identifier`/`numberToTest` pair collapses into `tenBlockStart`. In `MathPreferencesActivity`, `value1` becomes `range` and the `PREFERENCES` local becomes `preferencesBean`. The log tag string "PREFERENCES" stays as it is, so log filtering is unaffected.

There is no behaviour to fix, so a test should pin down that behaviour is unchanged. For a fraction question such as 17/5, the correct choice should render as 3 with numerator 2 over 5, sit at index 0, and keep the exact HTML it had before. The wrong choices should keep the denominator and use the numerators from `generateUnqiueMulNums`. For `generateUniqueAnswers`, a check should cover the round4 path for numbers below 1, the round2 path for decimals at or above 1, and the integer-truncation path otherwise, each returning three strings.